The rule actions throw VRDException with bare numeric codes such as 9127, so a reader cannot tell which error is meant without looking it up. The codes should instead name the error they stand for, so the validation code reads clearly and stays consistent with the engine's error catalogue. Thrown codes and messages must not change.

In DoInvokeRestEndpoint, validation checks the args. If there are none, or args[0].getType() is not 13, it throws VRDException(9127, location, "arg-password"), which is a missing-element error. The same literal, along with 9124 and 9142, appears in many other rule classes. I want the engine's Errors class to supply these as named values. E_MISSING_ELEMENT is the name I expect for 9127, but I should still confirm that it really resolves to 9127, because the numeric code has to stay the same. Defining a local constant per class would only duplicate the catalogue, so referencing Errors is the better choice.

For this class, that means adding the import for com.novell.nds.dirxml.engine.Errors and swapping the literal for the named one. The condition and the "arg-password" argument stay as they are. Other rule classes such as DoCreateRole, DoForEach and MappingTable get the same treatment. A test should feed an action with no args, and one whose first arg is not type 13, and check that the exception code equals 9127 and still names arg-password.